Screens across the app test server responses against a bare literal 1 for success, and in at least one place a bare 0 for failure. Every screen should test against one shared, named meaning of success, so readers see the intent and the value lives in one place.

In RegisterActivity the verification-code handler and the register handler each check jsonResult.code == 1 after a null check. Only a code of 1 starts countDown() with the "验证码发送成功" toast, or leads on to reading data as a JSONObject. The same literal appears in ImageCropActivity, MyFeedBackActivity, DoctorbankActivity (as != 1), MyMessageActivity, DoctorInfoActivity and others. ResetPassWordActivity also checks == 0 to show the server message. The scattered magic number hides what it means and invites drift.

I'll give JsonResult named constants for success and failure and use them in these comparisons, leaving the null checks and branch structure as they are. Behaviour stays the same only if the success constant equals 1 and the failure constant equals 0, so a test should pin those values. Remaining literal comparisons in other files still need a search. Code comments that say "code 1" still read correctly.